The drink-water manager is out of step with the rest of the drink feature. The slot enum it relies on, the "today's date" helper it calls and the water record's constructor have all moved to a new shape elsewhere. This class still uses the old names and the old argument list, so the module does not build. I want the manager to work against the current APIs without changing its behaviour. Reminder windows, the two-hour spacing, the eight equal portions and the record key format should all stay exactly as they are today.

This class does three things. It builds today's eight default drink records in `createDefaultDrinks`, merges them with stored rows from `DrinkWaterDao.queryByDate`, and decides which slot to offer next in `getNextDrinkType`. It also has `addDrink`, which ignores `DRINK_TYPE_NONE` and null dates. Between them they refer to the slot enum as `DrinkWaterType`, get today's date through `DateUtils3.currentDate()`, and build `DrinkWaterBean` with eleven arguments. The last two of those, `376` and `null`, have no clear meaning here.

The shared pieces have been reshaped. The slot enum is now `DrinkType`. The date helper is `DateUtils3.getCurrentDate()`. `DrinkWaterBean` probably offers a constructor that takes just the nine real fields: key, date, type index, drunk flag, hour, minute, timestamp, amount and the final flag. So the fix here is mostly mechanical. I will retarget every enum reference, swap the date call, and drop the two trailing constructor arguments. I could keep an alias or a deprecated bridge under the old enum name, but that leaves two names for one concept. Moving the callers is cleaner than keeping a shim alive. Passing the old odd trailing values to a new constructor is not an option either, because their purpose is unclear and the nine-field form says everything the records need.

The logic must not drift while I do this. `getDrinkTypeForHour` keeps its mapping. Hours 7–8 map to ONE, and so on in two-hour pairs up to 19–20 for SEVEN. Hour 21 alone maps to EIGHT. Everything else, including 6, maps to NONE. `getNextDrinkType` still returns NONE unless `hour < 22 && hour >= 6`. It still stops once the latest drunk record's `getDrinkType()` equals `DRINK_TYPE_EIGHT.getIndex()`. It still suppresses ONE when the last drink came before 6:00 or when nothing has been drunk. It still filters through `DrinkWaterDao.INSTANCE.hasDrunkType(date, result)`. That call now receives a `DrinkType`, so the DAO's parameter type has to match. I still need to look at that.

The record key is the sensitive part. It is built as `date + type.getNames()`, and the comment says `findByKey` in `addDrink` must produce the same format. If the renamed enum changed any `getNames()` value, or if `getCurrentDate()` formats differently from `currentDate()`, the keys for rows already stored would stop matching. Those rows would then be duplicated or missed. I need to confirm that both return identical strings. The same goes for `getIndex()` values, because stored rows hold the integer index and are compared against it.

Other code has to move with this file. Any caller of `addDrink` or `getNextDrinkType` now passes or receives `DrinkType`. Every other construction of `DrinkWaterBean` needs the nine-argument form. Remaining uses of `currentDate()` have to be switched as well. A project-wide search for the old names should catch them. Note that the integer division in `createDefaultDrinks` still drops the remainder, so 2405 becomes 300 per portion. I am not touching that here.

Tests should pin the behaviour this rename could quietly break. At hour 6 and hour 22, `getNextDrinkType` returns NONE, and at hour 21 it returns EIGHT. With no drunk record, hours 7 and 8 give NONE. A last drink before 6:00 blocks ONE. A slot already drunk today gives NONE. `createDefaultDrinks` yields eight records keyed `date + getNames()` with index, `totalNum / 8` amount and drunk false. A key built the same way in `addDrink` must find the corresponding record.